Tests that open a signed-in main screen must each remember to wait afterwards until the training dashboard has cached the plan's workouts. If one forgets, opening workout 1 by id finds nothing. A signed-in main screen should already have its plan ready.

Today each test that uses signedInMainScreen follows it with a separate waitForThePlan call before anything reads the cached plan. In this test, that wait comes just before workout.loadCachedTraining(1, false) and the "the workout" waitFor. The same pair of calls is copied across the workout, coaching-notes, exercise-log, quick-workout, dashboard and session tests. AccountSettingsTest goes further: it logs in by hand, builds MainActivity itself and then waits. The wait belongs with signing in, because every caller needs it. So I'll put it inside the signed-in helper instead of keeping a separate step that each test has to remember. That also lets accountSettings call signedInMainScreen and drop its password parameter.

Here I only drop the import and the call. The rest of the test stays as it is. The case to check is SessionUpkeepTest, which expires tokens right after signing in. The plan fetch has to finish before that, which a built-in wait probably guarantees. Tests such as the beginner one, which ignore the returned screen, still get the wait. The tests themselves pin the behaviour: loadCachedTraining(1) must still produce a non-null currentTraining without an explicit wait.